The static accessor on SoundEffects has misleading parameter names. The flag reads as if it selects an audio manager, when it really decides whether sound plays at all, and the activity parameter is misspelled. Callers and readers should see names that say what each argument does.

Right now get takes an Activity named activty and a boolean named useAM. When the flag is false it returns SoundBase.getDefault(), the silent shared instance. When it is true it lazily builds a SoundEffects under the class lock, and later calls ignore the activity. So the flag is really a "sound on" switch. The name useAM hides that, and the typo in activty makes the code look careless. I'll rename the parameters to activity and soundOn. I'll also update the Javadoc on get and on shutdown, which both mention useAM, so the docs don't drift from the signature.

This is a pure rename, so behaviour stays the same: the same default return, the same lazy construction, and the same reset in shutdown. I'm leaving the redundant nested null check alone, since tidying it would widen the scope. Java callers pass arguments by position, so they shouldn't break. Other files may still mention useAM in comments or local names, and those probably need the same wording. A test only needs to confirm that false still gives the default SoundBase and true gives one shared instance until shutdown.